After the dialog's right button is tapped, the StartJobsTest check expects the very next screen the main activity starts to be HopeArtLoginActivity. That check breaks when the main screen is started again first, which each call can cause. The test should accept the login screen once it is opened, whatever order screens start in.

Today the test taps the dialog's rightButton, runs the looper with idle(), and then compares HopeArtLoginActivity against the class name in the intent from waitForStart(main). It assumes that intent is the first one main starts. That assumption does not hold: every call still out answers with the API_COMM_007 result, and probably each of those answers can start the main screen again before the login screen. So the next start can be the main screen, and the equality check fails even though the login screen does open.

I don't want to fix the test by counting or skipping intents in a fixed order, because that would tie it to how many calls happen. Instead I'll use opened(main, HopeArtLoginActivity.class) from StartScreens and assert the result is not null. I still need to confirm that opened waits through other starts until one matches the class. I'll keep the asserts that main is finishing and the dialog is no longer showing. I'll also add the static import for opened next to the other StartScreens imports.